The generated data-binding implementation classes in the chat module refer to the library's types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. These names are not the library's public API, so the module can't be built cleanly against the real data-binding library. The bindings should use the library's proper type names so they build and stay readable.

The preview-to-send binding declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` for the binding component. The public one passes that component, with the root, a slot count of 7, `sIncludes` and `sViewsWithIds`, into `mapBindings`. Those types are probably meant to be `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, the names `mapBindings` and the superclass constructor expect. The other binding impls in the module use the same odd names, so I'm renaming them consistently across all of them rather than adding local aliases or wrapper types.

Only the type names change. The slot count, the nullability annotations, the cast order of `bindings[...]` into the super call, and the `mDirtyFlags` initial value all stay as they are. `sIncludes` stays null here. In other files it is assigned in a static block, and that assignment has to type-check against `IncludedLayouts`. I still need to search the rest of the project for remaining `b_2` or `androidx.databinding.f` references, including callers that create these bindings. The check that matters is that the module compiles and that inflating this layout gives a binding whose views land in the right fields.